Every public method on InternalGroupsBean declares com.alvilin.core.AlraNoException twice in its throws clause. The InternalGroups and SecurityInterface remote interfaces and SecurityBean have the same duplicate. The code compiles, but the repeated exception clutters signatures that are already long. It also makes readers wonder whether a second, different exception was meant to be listed. The bean and interface signatures should each declare AlraNoException once, alongside RemoteException, with no change in what callers must catch or in how the methods behave.

Each public method on InternalGroupsBean currently ends with "throws java.rmi.RemoteException, com.alvilin.core.AlraNoException, com.alvilin.core.AlraNoException". That covers create, update, delete, the user and group add/remove pairs with and without doCacheReset, and the two set-membership calls. Every body follows the same pattern: open a timing period with CommonServerInstrumentations.ejbCall.begin under a "InternalGroupsCore.*" label, delegate to the core, and close the period in a finally. None of that logic needs to move. The only problem is the repeated exception type in the signature.

Java accepts a checked exception listed twice in a throws clause and treats it the same as listing it once. So this is not a behaviour bug. It costs readability, and because the type is fully qualified it makes already very long lines longer. A reader seeing the same name twice could reasonably suspect that one entry was meant to be a different exception and got mistyped, and nothing in the signature settles that. The duplication appears uniform across this bean, so the cleanest fix is to keep one AlraNoException per signature and touch nothing else.

I could also shorten these lines by importing the persistence and ID types instead of writing them out in full. That would be a much larger edit, mixed into what should be a trivial cleanup, so I leave the qualified names as they are. The comments about instrumentation labels and the "GroupMembers" cache reset stay untouched; they describe behaviour that does not change.

This only stays consistent if the matching declarations change together. The InternalGroups remote interface repeats the same duplicate on every method, as do SecurityInterface and SecurityBean. I trim all of them in the same pass so bean and interface signatures still line up. Removing a duplicate from an interface cannot break an implementer, because the set of declared checked exceptions is unchanged. One case needs care: SecurityInterface.initializeNewLogin also declares DisabledUserException between the two copies of AlraNoException. That one must stay and only the second AlraNoException goes, since its documentation says callers catch DisabledUserException separately. Other beans or interfaces in the project probably carry the same pattern. They still need a look, and each should get the same treatment rather than be left half-done.

Since there is no runtime difference, there is little to pin down in behaviour. Callers still catch RemoteException and AlraNoException, and the core calls, timing labels and cache-reset semantics are untouched. The things to confirm are that the module compiles and that the bean methods still correspond to the interface methods.

A test would mainly guard against regressions. A reflection check over the InternalGroups and SecurityInterface methods can assert that each getExceptionTypes() result has no repeated entries and still includes RemoteException and AlraNoException. The existing tests that exercise these calls, for example adding and removing users with and without doCacheReset, should keep passing unchanged.